The mall test carries an opaque code, "J68", in its class doc comment and in its test method name `j68MallHome`. That code means nothing to a reader of the test. The test should describe what it checks in plain terms, so the name and doc read on their own.

MallTest hosts MallFragment in a plain activity, shows it the way the main screen shows its tab fragments, and then checks the page it loads. The checks are that the promotion home page request was made, that the secret-word search asked for pageIndex "1", and that the cart banner is visible. Both the class Javadoc and the method name carry the "J68" tag, which is an unclear internal label. A future reader gains nothing from it, and it makes the method name harder to scan in test reports.

I drop the tag from the doc sentence and rename the method to mallHome, leaving its body and assertions exactly as they are. Any test-suite listing or filter that selects this method by its old name probably needs updating too, so I'll search the project for "j68MallHome". The other changed files likely receive the same cleanup. No new test is needed, since behaviour stays the same and the existing assertions still pin it down.